The destination listener that shows or hides the browse-file layout is built on in-house navigation types rather than the real AndroidX Navigation controller. It should react to destination changes reported by the AndroidX NavController, so that leaving or entering Settings updates the layout correctly.

Today NavDestinationListener implements DestinationChangedListener, but it takes NavController and NavDestination from app.ads. It reads navDestination.id directly. When storage permission is missing, it hides browseFileLay on the settings destination and shows it elsewhere. DestinationChangedListener now extends NavController.OnDestinationChangedListener from AndroidX. Its two-argument onDestinationChanged receives androidx.navigation types, and a default three-argument overload drops the Bundle. So this class has to switch its imports to androidx.navigation.NavController and NavDestination, or its override no longer matches.

AndroidX NavDestination exposes the id through getId() and not a public field, so the comparison against R.id.settings changes to getId(). The permission check, the comparison, and the visibility values stay as they are. The old app.ads NavController and NavDestination classes probably need removing or at least a look for other users. A test should register the listener on a real NavController and check visibility when navigating to settings and to another destination without permission.